The player screen cannot just ask the view model to load the current episode's stream. The loader is a suspend function, so the screen has to run and manage its own coroutine. It also does not take the title's IMDb id. The screen should start a movie or episode load with one plain call, and that load should survive the screen's own lifecycle.

Today `getCurrentEpisodeVodByImdb` is a suspend extension on `PlayViewModel`. Its arguments are `isMovie`, `iframe` and `episodeId`. It checks watched state by iframe, reads stored history by episodeId, posts `Resource.Loading` to `currentEpisodeData`, and then resolves the stream through `playImdb`. Because it suspends, the player fragment would have to launch it in its own scope, tying the work to the fragment. I will make it a plain function that returns `viewModelScope.launch { … }`. The work then belongs to the view model, and the caller still gets a `Job` back. Inside the launch, the early exit when `extractSeriesIframe` yields null must become `return@launch`.

The signature becomes `imdbId`, `iframe`, `episodeId`, `isMovie`. The first three are all Strings, so a caller that puts them in the wrong order may compile with swapped values. I will check every call site, probably with named arguments. A test should confirm three things: a call emits Loading and then the stream result on `currentEpisodeData`; the null-iframe path ends the coroutine without throwing; and the returned Job can be cancelled.